The list base activity stores its adapter as a raw BaseQuickAdapter, even though subclasses declare a concrete adapter type. Kotlin subclasses such as BlackListActivity, and callers that need their own adapter's API, lose type information and must cast. The adapter field should carry the declared adapter type.

Today BaseMvpListActivity is generic over T extends BaseQuickAdapter, but its public adapter field is typed as plain BaseQuickAdapter. Whatever createAdapter returns is widened on assignment, so every subclass that wants its concrete adapter, for example BlackAdapter in BlackListActivity, has to cast or settle for the raw methods. I want the field typed as T so subclasses get their own adapter back directly. The Kotlin subclasses are also moving to overriding getter methods like getToolbarTitle and isRefreshEnabled, so the typed field fits that cleanup.

The field becomes T. To assign it I cast the createAdapter result to T. That cast is unchecked and erases to BaseQuickAdapter at runtime, so a subclass that returns some other adapter type would only fail later, where the field is used as T. Retyping createAdapter's declaration to return T would be cleaner, but I'm leaving it for now, because the Kotlin overrides already return the concrete type. The calls that follow, such as setHasStableIds(true) before setAdapter, still resolve through T's bound. A compile of all subclasses is the real check. I should also look for code that assigns some other adapter to this field, since that would no longer compile.